When tasks are filtered by task date, the estimate-versus-actual report picks projects using only the end of the requested period. A project whose estimated start falls inside the window gets included. The report should list only projects whose estimated dates cover the whole window.

Today the repository binds the :startDate placeholder to endDate whenever byTaskDate is set. The query then checks estimated start on or before endDate and estimated completion on or after endDate, and the caller's startDate plays no part. A project that begins partway through the window passes that check, so its tasks leak into the results. The smallest fix is to always bind startDate. The byTaskDate query then demands estimated start on or before startDate and completion on or after endDate. I'd rather not edit the SQL text, since both query variants share the same placeholders. Binding correctly is the cleaner fix.

The test should pin the boundary case. I'll add team 6 to the list passed to findTasksEstimateVsActualByTasks. Its project starts inside START..END, so it must contribute nothing. The expected tuples for project 1, which spans the window, stay exactly as they are. I'll add a short comment on why team 6's project stays out.